The error dialog helper no longer fits the dialog code around it. The type that carries a dialog's texts is becoming a plain Kotlin data holder with title, message, positive-text and negative-text properties, with no Java-style getters. The error dialog fragment now takes its click listeners as properties, and the network check has a new name in Utils. Both ways of showing an error dialog, from custom texts or from a predefined error type, must keep working as before. Without a network the offline texts must still appear, and the given button listeners must still be attached.

Right now the helper reads the custom texts with getTitle(), getContent(), getPositiveText() and getNegativeText(). It attaches the buttons with setPositiveClickListener and setNegativeClickListener, and it decides whether to show the offline texts with Utils.isNetworkConnected. The new text holder has title, message, positiveText and negativeText properties, so these calls no longer line up with it. The content bundle key should take message, since that is the new name for the body text. The key strings stay as they are, so the fragment still finds its arguments under the same names.

I change only the calls and leave the logic alone. Both paths stop early when the fragment manager has saved its state or is destroyed. With no network, the first path replaces the custom texts with ErrorDialogType.Offline, and the second path switches the error type to Offline. In both paths the listeners are attached after the arguments are set, whatever the connection state. I also switch the check to Utils.isNetworkAvailable. I still need to confirm that it returns the same answer isNetworkConnected did, and is not a stricter test such as validated internet access. If it is stricter, more users would see the offline texts.

The new holder's fields are nullable, and by its own doc a null or empty text hides its view. putString accepts null, so a missing text goes into the bundle as null. The fragment should hide that view rather than fail on it. Every caller that builds the old holder has to move to the new one, which I still need to check across the project. A test should confirm three things. When online, each field lands under its bundle key. When offline, the Offline texts win. The listeners end up on the fragment in both cases.